In the order popup, an order whose flight dynamic info is an empty string still shows the late-time label, but the label is blank. The label should show only when there is actual flight info text, and stay hidden when the value is null or empty.

The check on orderInfo.getFlightDynamicInfo() joins "not null" and "not TextUtils.isEmpty" with OR. Any non-null string, including an empty one, passes the first clause. So tv_late_time becomes VISIBLE and is set to empty text, which leaves a blank label in the popup. The existing comment already admits this. Only null reaches the else branch and sets the label to GONE.

The fix is to make both conditions required, so an empty string falls to the GONE branch. TextUtils.isEmpty already returns true for null, so the null check is redundant. I'm switching the operator to AND rather than restructuring, which keeps the edit small and reads clearly, and I'm updating the comment to match. A whitespace-only string still counts as non-empty and would still show the label. A test should cover three cases: null and "" hide tv_late_time, and a real value shows it with that text.